The GeneralDiagnostics struct descriptor rebuilds the attribute struct from a field map, but the list-valued attributes lose their element types. networkInterfaces and the three active-fault lists come back as plain untyped lists. This makes them disagree with the element types the cluster declares for them. Callers who read these attributes from a struct built this way should get properly typed lists: network interface structs, and hardware, radio and network fault enums. They should not have to cast again at each use site.

Right now toStruct in GeneralDiagnosticsAttributeStructDescriptor reads each attribute out of the fields map and casts it. The scalar attributes already get concrete types: rebootCount is UShort?, bootReason is BootReasonEnum?, deviceLoadStatus is DeviceLoadStruct?. generatedCommandList also gets a typed cast, to List<UInt>. The other four lists are not cast that way. networkInterfaces, activeHardwareFaults, activeRadioFaults and activeNetworkFaults are each cast to List<*>?. The Attribute enum does declare their element types: NetworkInterface as a Struct, and HardwareFaultEnum, RadioFaultEnum and NetworkFaultEnum as enums, all with isList true. The star projection throws that information away before the value reaches AttributesImpl.

The fix is to cast each of these four to a nullable List of its declared element type inside GeneralDiagnosticsTrait: NetworkInterface, HardwareFaultEnum, RadioFaultEnum and NetworkFaultEnum. Nullability stays the same, because all four attributes are nullable in the enum. I could instead map over each list and cast every element one at a time. That would cost an extra allocation, though, and it would not match how the other attributes are handled. A plain generic cast matches the rest of the method. The catch is that the cast is unchecked because of erasure. If the map ever held the wrong element type, the failure would only surface when an element is read, not at construction. The compiler will also probably warn about the unchecked casts. I should check whether the surrounding code suppresses those warnings. I also need to confirm that AttributesImpl takes these typed lists as parameters.

A test should build a field map with a list of NetworkInterface values and lists of each fault enum. It should call toStruct and check that the attributes come back equal and typed. It should also check that null entries stay null.